Local compilation of the IO, DBIO, module and batch sources breaks in two ways. First, the extra library path is glued straight onto the end of the regular classpath with no separator. The last regular entry and the first extra library entry fuse into one bogus path, so classes from those jars go missing. Second, a compile that produces a lot of output can hang forever. When it fails, the reported error text can also be incomplete. Compiles should see every configured library, never stall on output volume, and report the compiler's full diagnostics when they fail.

Right now each of the four compile blocks (PO_IO, PO_DBIO, PO_MODULES, PO_BATCH) calls localCompile with firstClassPath+classPath+extraLibrary.trim(). Nothing goes between classPath and extraLibrary. Unless classPath happens to end with a separator, the final entry of classPath and the first entry of extraLibrary merge into a single nonexistent path, and javac silently drops both. In every block I insert File.pathSeparator at that join, so the result is right on both Windows and Unix.

Inside localCompile, the ProcessBuilder starts javac and the code immediately calls waitFor. Neither stdout nor stderr is read while the process runs. Only afterwards, on a non-zero exit, does it read compile.getErrorStream() through processBuilderOutputLog. The OS pipe buffers are finite, so a compile with many warnings or errors fills the pipe. javac then blocks on its write, and waitFor never returns. Anything javac writes to stdout is also lost.

My fix is to call redirectErrorStream(true) so both streams arrive on one pipe. Then, right after start and before waitFor, I drain compile.getInputStream() fully into memory through a copy helper, copyStream. I still need to check whether that helper already exists in this class or whether I have to add it; it only has to read to EOF and return a replayable InputStream. The error path then passes that buffered stream to processBuilderOutputLog instead of getErrorStream.

I considered draining stdout and stderr separately on two threads. It works, but it adds thread handling for no benefit. The log is only consumed as one message, so merging the streams is simpler. Reading stderr alone before waitFor would still deadlock if stdout filled up.

Edge cases:
- If extraLibrary is empty, the classpath now ends with a trailing separator. Java probably treats that empty entry as the current directory. That is likely harmless here, but I should confirm it doesn't pull in stray classes.
- If classPath already ends with a separator, the result is a double separator with the same empty-entry effect.
- If builder.start() throws, compileOutput stays null. I need to look at whether the failure branch can then reach processBuilderOutputLog with null, and guard against that if it can.
- The whole output is buffered in memory. That is acceptable for compiler output.

A test should pin down four things. The classpath handed to javac must contain the separator between the last classPath entry and the first extraLibrary entry. A compile that emits enough diagnostics to exceed a pipe buffer must finish rather than hang. A failing compile must return an error message that contains javac's diagnostics. A successful compile must still report error code 0.